The string helper class that the auth flow uses for trimming and blank checks has a name that says nothing about what it is. It reads like a second copy of some other text utility. Other helpers across the codebase have the same kind of problem, for example the opaque type used for composable lambdas. The helpers should carry names that say what they are, so readers of the email-code login flow and the string helpers can tell where the behaviour comes from. Runtime behaviour of sign-in, token parsing and storage must stay exactly as it is.

Right now the auth flow calls TextUtils2.trim in four places. It trims the email when requesting a code, trims the email and the code when verifying, and trims the email again when it is saved into the "cloud" shared preferences. It also calls TextUtils2.isBlank to walk through the token key spellings: accessToken, access_token and access for the access token, and refreshToken, refresh_token and refresh for the refresh token. The name TextUtils2 gives no hint that these are Kotlin-style string extension helpers. The "2" also invites confusion with Android's TextUtils, whose semantics differ. A reader could wrongly assume Android's isEmpty-style checks.

I'm renaming the class to KotlinStrings project-wide and keeping every method name and signature unchanged. I considered swapping the calls for java.lang.String.trim() or Android's TextUtils instead. I rejected that because it could subtly change behaviour. Kotlin's trim and isBlank judge whitespace by Kotlin's own rules, which differ from String.trim(). On top of that, isBlank on a string that is empty or only whitespace must keep treating it as absent, and that check is what decides whether "Сервер не вернул токен." is produced. A pure rename keeps those semantics intact.

Other callers need the same update. StringHelper.replaceAll uses indexOf with a start index and ignoreCase set to false, and it has to point at KotlinStrings too. I also need to check the whole project for any remaining reference to TextUtils2 so it still compiles. The same effort gives dz its real name, ComposableLambdaImpl, in CommonUtils' composable fields and in SettingsHeaders.b. There the parameter is still cast to ComposableContent, and I should confirm that cast still type-checks after the change.

Tests should pin down behaviour rather than names. Input with surrounding whitespace should still be sent and stored trimmed. A response carrying only "access_token" or "access" should still yield a token. A blank access token should produce the error and write nothing. A blank refresh token next to a valid access token should still be stored. replaceAll should still return the input unchanged when there is no match.